The item task handler contract takes a read-only list and insists on a callback. Its implementations insert into, remove from and refresh the shared recommend list in place, and some callers have no callback to give. The contract should say that the list may be changed and that the callback may be null.

Today ItemTaskHandler declares handleItemAt, handleItemAtWithData and handleItemRemoved with dataList typed as List<Any> and a non-null RecommendResultCallback. The underlying model operations, such as BaseRecommendModel.addItemAt, already take MutableList<Any>. That leaves implementations two poor options: cast at runtime or work on a copy. A copy would break the repository, which relies on task edits showing up directly through its shared items list. So I am widening the parameter to MutableList<Any> rather than casting or returning a new list. The coordinator, TaskController.initTasks and the dispatcher are moving to MutableList at the same time, so the types line up across the chain.

I am also making the callback nullable so a caller can skip notification. Every override must match the new signature exactly, including nullability, and must call the callback with safe calls. I still need to check each implementation. A test should pin down that editing through a handler changes the same list instance the repository exposes, and that passing a null callback does not throw.